The main activity's code is hard to read because several locals and fields have names that say nothing or mislead. Several Intents are called "j", the extras bundle is "b", and a fragment local is capitalised like a class and named "LandingFragment" even though it holds a NavigationFragment. The location polling counters are named "TOTAL_TIME", in constant style though it changes, and "noRetries", which reads as "no retries". I want these renamed so each name says what it holds. Behaviour must stay exactly the same.

The activity declares WAITING_TIME, TOTAL_WAITING_TIME and MAX_RETRIES in upper case, and they really act as constants. Next to them are two mutable counters. TOTAL_TIME is in the same constant style but is reset to 0 and increased by WAITING_TIME as the location check polls. noRetries is incremented and reset, yet its name reads like a flag meaning "there are no retries". In the location branch this makes "TOTAL_TIME < TOTAL_WAITING_TIME" look like a comparison of two fixed values. I plan to rename them waitedTime and retries. They are used only in the polling logic and in their declarations, so each use has to change with them.

In onCreate the extras bundle is named b and is read later for the "user_is_new" check, so I'll rename it extras. The left-menu fragment local is named LandingFragment. That is capitalised like a type and contradicts the NavigationFragment it holds, so navigationFragment fits better. It is used only in the line that commits it to R.id.left_menu_content.

Several places build a broadcast Intent named j. Where a postponed message triggers an "ICON_INTENT" broadcast, I'll call it iconIntent. The two "reloadCrushList" broadcasts, one in the receiver and one in the click listener, become reloadIntent. The two iconIntent declarations sit in separate if and else blocks, so reusing the name is fine. The receiver and the click listener are separate scopes, and I need to check that neither already has a local or field named reloadIntent or iconIntent that the new name would shadow. I considered pulling the repeated intent building into a helper method. I'm not doing that, because this task is limited to renaming and any structural change would blur that.

All of this is a pure rename, so behaviour must not move. The intent action strings and extras keys ("user_id", "alert", "type", "tab", "reloadCrushList") stay byte for byte the same. The polling arithmetic stays the same too: add WAITING_TIME while the counter is below TOTAL_WAITING_TIME, otherwise reset it and increment retries. When retries reaches MAX_RETRIES, it resets and noLocationFallback runs. The comment about the 2000/6000 timings still describes the code, and I'll leave it. The Objects.requireNonNull call on the incoming extras stays as it is. Its comment keeps warning about the NullPointerException, and changing that would go beyond a rename.

The renamed fields are private, so nothing outside the class can refer to them. Still, I'll search the project for TOTAL_TIME and noRetries in case anything reflective or any test touches them. The intent variables are locals, so renaming them cannot affect other files.

No new behaviour exists to test. A compile and the existing checks should confirm nothing changed. If anything is worth pinning down, it's the location retry sequence. With location never available, noLocationFallback should fire only after MAX_RETRIES full rounds of polling and never earlier. The ICON_INTENT and reloadCrushList broadcasts should carry the same extras as before.